When the XML reader in readXMLNode hits a parse problem (an unclosed comment, header, CDATA block or tag, or an unexpected end tag), or catches an unexpected error, it logs the event with three bare byte literals for type, source and error code. Nobody reading the code can tell what those numbers mean, and if the logging scheme's codes change, these entries drift into the wrong category. Every log entry from this reader should use the logging classes' own named type, source and error-code values: a debug-type event from the GUI, tagged as an XML parser error.

readXMLNode has six places that report trouble. Five call CVSEventsLog.writeEvent, with the title "XML parsing error", the class, a message naming the problem and the last open node, and CVSEventsLog.Level.SERVER. These cover an unclosed comment block, an unclosed header block, an unclosed CDATA block, an unclosed tag, and an unexpected end tag. The sixth is the catch-all at the end, where a Throwable is caught, the stack is cleared and the garbage collector is nudged. It calls CVSExceptionsLog.writeException. All six end with the same three arguments: (byte)0, (byte)0, (byte)1.

These bytes are magic numbers. From the parameter order they are probably the event type, the source and the error code, but nothing at the call site says so. Whoever reads the log later, or changes the numbering in the log classes, has to guess what 0, 0, 1 meant. If the logging side ever renumbers its categories, these calls would quietly keep the old meanings and be misfiled.

The fix is to pass named values the log classes already provide: TYPE_DEBUG, SRC_GUI and ERROR_CODE_XML_PARSER. Since nothing else in the project changes alongside this, those constants probably already exist on both CVSEventsLog and CVSExceptionsLog, with types that fit the byte parameters. I still need to confirm each one resolves on both classes and compiles without a cast. I considered declaring local byte constants in this class instead. I rejected that because it would only move the magic numbers somewhere else and could drift from the logging code's own definitions.

I am also choosing to classify these entries by what they are, not to reproduce the old literals exactly. I have not checked that TYPE_DEBUG, SRC_GUI and ERROR_CODE_XML_PARSER equal 0, 0 and 1. If they differ, the recorded codes change too. That is intended, but I should tell anyone who filters logs on the raw numbers.

For the exception path, I will take the constants from CVSExceptionsLog rather than CVSEventsLog, to match the class being called. That is the same reason the level argument there is already CVSExceptionsLog.Level.SERVER. Everything else stays as it is. The messages, the Level.SERVER argument, the false flag passed to writeException, the break after each unclosed-block report, the System.err print and the runFinalization/gc calls are all unchanged. Parsing behaviour itself is untouched; only the metadata attached to each log entry changes. Other callers of writeEvent or writeException elsewhere may still pass raw bytes, and they probably deserve the same cleanup later. This change stays scoped to the XML reader.

A test should feed malformed input that triggers each branch: an unterminated comment, an unterminated header, an unterminated CDATA section, a tag with no closing bracket, and a stray end tag. It should check that the recorded event carries the debug type, the GUI source and the XML parser error code, with the existing message text. A second case should force the catch path and check the same three values on the exception entry. That may need a stubbed log sink or a way to inspect the last written entry, which I still need to look for.